View lookups across the app refer to `R.ViewIds.<name>`, which is not where the project's view IDs live. This affects the view bindings such as `LienketItemVerticalBinding` and the adapters such as `VerticalGiftAdapter`. The Android resource class puts view IDs under `R.id`, so these references will probably not compile, or will not resolve to the real IDs. Every lookup should resolve against the standard ID class so that the module builds and each binding finds its views again.

In `LienketItemVerticalBinding.bind`, every lookup goes through `R.ViewIds`. That covers `img_diamon`, `lienket_notice_txt`, `lienket_type_title`, `more_rl` and `recycler_lienket_item`, and the same constant goes into `id` before each `findViewById`, so the `missingId` block can name the first view that is missing. Android generates view IDs under `R.id`. I expect the nested `ViewIds` class does not exist, which would stop the whole module from compiling. I still need to grep for any definition of `ViewIds` before I rely on that. If there is none, the fix is to point every reference at `R.id`. Adding an alias class would only hide the mismatch.

The binding's structure stays as it is. Lookups keep running in field order. `id` is still set before each call, so the exception still names the first view that fails. The cast of `rootView` to `LinearLayout` is unchanged, and so is the null check after each lookup. Only the qualifier changes. The assignment to `id` and the `findViewById` argument have to change together, because otherwise the reported ID and the looked-up ID could drift apart.

The same pattern appears in `VerticalGiftAdapter.CellViewHolder` and in the bindings for the doidiem, history, gift, invoice-list and toolbar layouts. All of them need the same swap, so I will sweep the whole project for `R.ViewIds`. The test is simple: the module must compile, and with no `ViewIds` reference left, binding an inflated `lienket_item_vertical` layout should return non-null views. A layout that is missing `more_rl` should fail with that resource name in the message.